Searching group members on the mute picker screen relies on its own copy of the search-key and matching helpers. Other member and contact pickers each use their own copy too, from different utility classes and under different names. This makes it unclear whether typing the same text finds the same people on every screen, and a fix to one copy does not reach the others. This screen should use the single shared search behaviour that the other pickers are moving to. The results users see should not change: initials, pinyin, nickname and remark should all still find a member.

Right now this activity builds each member's searchKey and searchOneKey with buildSearchKey and buildSearchOneKey from the StringUtils in text.search.app.util. It filters with isChineseInput and matchesInput from that same class. When the typed text is one character and not Chinese, it compares against the lowercased searchOneKey. Otherwise it compares against the lowercased searchKey. The nickname keys are built first and the remark keys are appended after them, so either name finds the member. Neighbouring screens do the same job through other StringUtils classes, in outline.support.string.util and support.text.builder.util, with different method names such as appendSearchKey and matchesSearch. That scatter is the real problem. The logic is the same, but it lives in several places that can drift apart.

I am pointing this screen at the shared helper in com.syrivel.im.util, SearchKeyUtils. The calls become containsChinese, matchesSearch, buildSearchKey and buildSearchOneKey, and the call sites keep their shape. I could instead have made this screen's StringUtils the canonical one and pointed the others at it. But these StringUtils classes live in unrelated packages, and a helper under the app's own util package is the natural shared home. The other pickers are being switched to it in the same way. I am adding the import next to the existing one and leaving the StringUtils import in place. It probably still serves other calls in this file, which I need to check before removing it.

The risk is a quiet change in behaviour. containsChinese has to give the same answer as isChineseInput for single characters, including symbols and digits. If it does not, one-character searches will switch between searchOneKey and searchKey. matchesSearch must also treat the lowercased key the way matchesInput did. The build methods must keep appending to the StringBuilder they are given, so the nickname-then-remark order stays. An empty name still skips the build step, because of the TextUtils.isEmpty guards around it. The index-letter fallback to "#" comes later and is untouched.

A test should check a few cases. A single Latin letter matches on initials through searchOneKey. A single Chinese character goes through searchKey. A multi-character pinyin string matches. A member with both a nickname and a remark is found by either one. A member with neither name does not break filtering. The same inputs should give the same hits here as on the other picker screens.